The network test scene has its proxy addresses and test server host hardcoded. The proxy is 10.0.0.172:80 for cmwap and uniwap and 10.0.0.200:80 for ctwap. Anyone on a different carrier proxy, or testing against a different server, cannot point the diagnostic at the right place without rebuilding. These values should be configurable through the app's settings under the "ndipcall" keys, keeping today's addresses as defaults. The scene also needs to follow the container menu API the other scenes now use.

Today NetTestScene builds its servers table from literal proxy URLs for cmwap, uniwap and ctwap, with an empty proxy for "other". When a test runs it always calls setHost("server.example") on the request builder for dosql.aspx. The test therefore only exercises the built-in endpoints. It can't diagnose a setup that uses another proxy or server, which is what a network test is for.

I'll read each value through Constants.setting with a key and the current literal as the fallback: "ndipcall.proxy" for the proxies and "ndipcall.server" for the host. Unconfigured installs behave exactly as before. I'm keeping the "other" row's empty proxy literal, since the comment above the table says an empty proxy becomes a single empty host. Making that row configurable would change its meaning. All three WAP rows read the same "ndipcall.proxy" key, so once it is set they share that address and their two different defaults no longer matter. That is acceptable for an override, though I should check that Constants.setting resolves keys the way I expect.

Other scenes (LogScene, RegisterSuccessScene) have moved from addCommand to addMenuItem. I'll switch showMenu to match, with the same items and priorities: only stopButton while a test runs (mode 1), otherwise startButton and backButton, plus copyButton when the log is non-empty and mode isn't 1. A test should confirm the defaults are used when no setting exists, that a configured host and proxy reach the builder, and that the menu contents per mode are unchanged.